The click handlers, such as FootMarkEnterRoomAction, extend and call opaque helpers (mm.l_2, lm.l_2, mm.k_2.f, zl.o_2.a). Readers can't tell what they do. They should use the standard Kotlin runtime types directly, so the code is readable and behaves as before.

Right now FootMarkEnterRoomAction extends l_2 and implements lm.l_2, and invoke works like this. It casts the argument to String, passes it to k_2.f with the name "it2", and opens the room only when the string is non-empty. It does that through Router with "/module_room/RoomCommonActivity" and extraRoomId set to the bean's id, then returns o_2.a. These cryptic names probably stand for Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap them for those real types. I won't wrap them in new helpers of my own, since the Kotlin runtime names are what anyone expects to see.

The navigation logic and the empty-string guard stay exactly as they are. Only the supertypes, the parameter check and the return value change. The sibling handlers get the same substitution: the poster camera/picker listeners, the settings actions, and the profile-editing actions. A few of them also have renamed helper imports or references, such as Router, CollectionUtils and the view-model launch, which need their imports or qualified calls fixed.

A test should confirm three things. A non-empty string navigates with the right room id. An empty string does nothing. Both cases return Unit.INSTANCE.